The navigation argument classes, ObteVikDamageFragmentArgs among them, implement an in-house NavigationArgs interface and compare fields with an unclear helper taken from Gson's internal package. They should implement the standard AndroidX Navigation argument interface and use a recognised null-safe equality check. This keeps them compatible with the navigation library and off a library's private internals.

ObteVikDamageFragmentArgs holds two nullable fields, serviceCategory and serviceType. Its equals method compares them with o_2.t from com.google.gson.internal. Going by how it is used, that call is probably a null-tolerant equality check, but its name says nothing, and it belongs to Gson's internal package, which the app should not depend on. The class also implements NavigationArgs from a navigation package rather than AndroidX's androidx.navigation.NavArgs. Moving to NavArgs puts these args on the type that the navigation library works with. I swap in kotlin.jvm.internal.Intrinsics.areEqual, which states the null-safe meaning plainly and comes from the Kotlin runtime. I could write an Objects.equals-style check by hand, but the sibling args classes all move to Intrinsics, and I want them to stay consistent.

The same swap is needed in each sibling class: GenericServiceRequestFragmentArgs, HierarchyDetailsArgs, ScannerFragmentArgs, ZenvaVoFragmentArgs and the others. Where a class calls the helper by its fully qualified name, it also needs the new Intrinsics import. The other members of this class, such as hashCode, fromBundle and any remaining interface methods, still need a look to confirm they match what NavArgs expects. A test should check three cases: two instances with both fields null are equal, one null field against one non-null field gives not-equal, and equal non-null values compare equal.